BatchOrderTransaction still shows trade errors through the old ErrorResponse message type. The rest of the trading pages now use the middleware's text struct, so this class no longer lines up with them. Error dialogs should take the new type and keep showing the same title and content.

Right now showTradeError in BatchOrderTransaction takes an ErrorResponse. It reads the type, takes the title from getTitle and the message from getContent, and only builds a dialog when both title and message are non-null, trimming the message first. TransactionOld, its parent, now implements Component and NetWorkClinet and uses the evtanix EQ and Stuff types. Sibling pages have also switched their tip handlers to StuffTextStruct, so callers probably pass that type now. The override has to follow or it will stop matching.

I'll change the import to com.evtanix.middleware.data.mobile.StuffTextStruct and change the parameter type to match. The title moves to getCaption, the same renaming the other pages use. getType and getContent keep their names, and the null checks and trim stay as they are. I should confirm that StuffTextStruct.getType returns what errorType expects. A test should check that a struct with a caption and content shows the same dialog as before, and that a null caption or null content shows nothing.